Task continuations and listeners across the codebase are written against opaque single-letter task types and methods (s6.a_2.j, i_2.q, n, m and so on), so readers can't tell what a callback checks or returns. Callers should use the standard Play services Task API names, so the code reads plainly and works with ordinary Task objects.

Right now DataHolder implements s6.a_2, and its j(s6.i_2 task) override casts payload to o4_2, reads index, and only proceeds when task.q() is true, taking the client from task.n(). Going by how the sibling classes map these calls, q() is success, n() is the result, m() is the exception and o() is cancellation. I'm switching the interface to Continuation and the method to then(Task), using isSuccessful() and getResult(). I considered keeping the s6 types behind an adapter, but that just keeps the unreadable names alive and needs wrapping at every call site. The existing comment about TRUE meaning only that the task succeeded stays accurate once it names isSuccessful().

This has to move together with the other implementers and users, namely TaskExceptionLogger, Dispatcher, TaskCache and ConfigFetcher. Otherwise a Task handed over from converted code won't fit an s6 continuation. I should check whatever still registers DataHolder as a continuation. A test should confirm that a failed task skips the client call and a successful one serializes params and calls the client.